The HTTP callback in the firmware update screen is hard to read. Both branches of the response handler declare a variable named `responseT`, first set to null and then assigned. The `onStatus` parameter is called `what`, while the status callbacks in other screens are being given one shared name. There are also casts that add nothing. I want this code to read clearly and match the other activities, with no change to behaviour. Firmware list loading and the update popup must work exactly as they do now.

The callback parses the response in two ways, depending on `requestType`. When it is 1, the response becomes a `VersionListResponse`. If its code is 0, `firmwareList` is cleared and refilled from `getItems()`; `requestFirmwareInfo()` then runs whatever the code. Otherwise the response becomes a `StringListResponse`. If its code is 0, each name becomes a `VersionInfo`: the whole string is the uri, and the text after the last "/" is the version. Both branches use the same throwaway name `responseT`, declared null and assigned on the next line. That hides which kind of response each branch holds. I'll declare each one where it is assigned and name it for what it holds: `versions` for the version list and `files` for the file names. `onStatus(int what)` gets the parameter name `status`, the name the other activities' `HttpCallback` implementations are moving to. The body here is empty, so only the name changes.

I'll drop the `(String)` cast on `getNames().get(i)`. That is only valid if `getNames()` returns a typed `List<String>`, which I still need to check in `StringListResponse`. The `(ListView)` and `(TextView)` casts on `popupView.findViewById` can go as well. That needs the generic `findViewById` from the compile SDK in use, which I should confirm builds. I'm renaming rather than restructuring because the parsing logic is fine and behaviour must stay the same.

Nothing else in this file needs to follow. A check should confirm three things. With `requestType` 1 and code 0, the list is replaced. In the other case, the entries are appended with the version taken after the last "/". The popup still inflates its list and cancel view.